Image loading calls go through opaque, unclear names like g_2.a().a(...), which makes startup initialization, cover and sticker display, cache lookup and cache clearing hard to read and maintain. These paths should use the image library's readable public API, with behaviour unchanged.

Right now JAYApplication.onCreate initializes the image loader with g_2.a().a(appContext), right after AppPreferences.init. What that call configures is unclear from the name alone. The adapters, the entrance activity and the sticker fragment use the same style: g_2.a().a for display, g_2.a().b() for the disk cache, g_2.a().c() on upgrade, f_2 as the options builder and com.b.a.b.f.d as the listener. I plan to switch them all together to ImageLoader, DisplayImageOptions.Builder, SimpleImageLoadingListener, DiskCacheUtils and FadeInBitmapDisplayer, so no file mixes the two styles.

For the application, I'm initializing with ImageLoaderConfiguration.createDefault(appContext). This is probably what the old call did, but I should confirm nothing custom was set. Initialization has to stay in onCreate before anything displays an image, because displayImage requires it. A smoke test should check that the splash image, the covers and the stickers load. It should also confirm that the share path still finds the cached file and that clearDiskCache runs when an upgrade is needed.